Several near-identical click-action classes each capture a string and a piece of Compose state and simply write the string into that state on click. The party screen uses one for its mode options and its art-style filter chips, and the journal screens use another for tab and reason selection. This duplication makes the click behaviour harder to follow and maintain. These actions should share a single implementation. Picking a mode, a style chip, a journal tab or a reason must behave exactly as it does now.

Today the party screen builds a `ModePick(modeKey, modeState, (byte) 5)` for each mode option and a `ModePick(style, filterState, (byte) 4)` for each style chip. Each one is remembered and rebuilt only when `composer.changed(...)` reports a new key or nothing is stored yet. The journal code does the same with `SelectReasonAction`. These are all string-into-`MutableState` setters told apart by a byte tag. That is why I am folding them into one `StateUpdateAction2` that takes the same three arguments. In it, cases 0 through 6 and the default all call `setValue(str)`, so tags 4 and 5 keep their plain-set behaviour. The remember/rebuild logic around the call sites stays the same, so each option still captures its own key.

Case 7 in the shared class would toggle a `StateValue` text/payload pair. Nothing defines that type yet, so I am keeping that branch parked. Nothing constructs tag 7, and the default covers any stray tag by setting the string. I still need to confirm that neither old class had a tag that did anything other than set the value, because a different behaviour would be lost in the merge.

In the same file, the composable lambda passed to `rememberComposableLambda(2037062061, ...)` switches from `PartyPanelLambda` to `ChatStepInvoker`, with the argument list unchanged. The name is unclear, so I need to check that its constructor and body match what the party panel expects. Other call sites and the old classes need updating or removal elsewhere. Tests should pin three things. Clicking a mode option sets `modeState` to that key. Clicking a chip sets `filterState` to the style. Journal tab and reason clicks still select their own values.